Several job test classes each carry their own private copy of the same UI and HTTP helpers: reading a TextView's text, finding the decor view, locating a shown TextView by its text, collecting views of a type, tapping whatever row, tile or list item shows a given text, and fetching a page as text. The copies have already drifted in visibility and comments, and every new test class has to paste them again. I want these helpers to live once in the shared test base. New tests also need to click a labelled control even when it is not currently shown, and to fetch raw bytes from a test server URL.

Right now `TestJobsTest`, `ContentJobsTest` and `PrevExamJobsTest` all extend `AppTestBase`, yet each defines `get`, `root`, `text`, `find(View, Class)` and `tap`, and two of them also define `shown`. The bodies match line for line. Only the modifiers and the doc comment on `tap` differ: private in two classes, package-private in `PrevExamJobsTest`. The base class already has `waitFor` and a click-by-id helper, so these belong beside them. I'll move them there as `protected static`. Subclasses keep calling them unqualified, and helpers like `rowButton` and `check` that already call `text(root(a), ...)` keep compiling unchanged.

There is another option: a separate static utility class that the tests import statically. The tests already inherit from `AppTestBase` and lean on its `waitFor` and login helpers, though, so a second home for view helpers would only split things up. I'm keeping the body of each moved helper exactly as it is, so the move itself changes no behaviour. `tap` still waits for a shown TextView with the text. It then climbs parents until it finds a view with a click listener or one whose parent is an `AdapterView`, and in the second case it sends `performItemClick` with the position and id. If no ancestor qualifies, the climb probably ends in a failed cast at the top of the tree. That is today's behaviour and I'm leaving it alone.

I also need two new pieces. The first is a text lookup that ignores `isShown()`, for controls that exist in the hierarchy but are hidden or not yet laid out. It returns the first depth-first TextView whose text matches exactly, and when asked, only one with a click listener. I'll overload `find` with a `(View, String, boolean)` signature next to the type-based one. On top of it sits `clickText`, which asserts a match exists, using the text as the failure message, and clicks it. Unlike `tap`, it does not wait and does not walk up to a parent, because it targets the TextView that owns the listener. The second piece is `read`, a bytes counterpart to `get` for binary responses. It uses `InputStream.readAllBytes`, which needs Java 9 or later at test runtime, so I should confirm the test JVM provides it. One known edge stays in `get`: it reads with a `\A` delimiter, so an empty body probably throws instead of returning an empty string.

After that, each test class drops its copies and the imports they leave unused: `ViewGroup`, `InputStream`, `URL`, `Scanner`, and `ArrayList` where nothing else needs it. `ContentJobsTest` also has its own static block that sets `java.vm.name` to Dalvik, plus a `@Before` step that writes an ANDROID_ID. Those look like setup every Retrofit-backed test needs. Before I strip them from that class, I have to check that the base class, or something it runs, does the same. Its cleanup of bookmarks and feedback stays, under a narrower name.

For verification, the existing job tests passing unchanged proves the move kept behaviour. A focused check of `clickText` should show that it finds a clickable TextView that is not shown and fails with the text in the message when nothing matches. A check of `read` should compare its bytes against a known binary resource served by the backend.